When I open the quick-notes dialog over the note detail screen and use a clipboard note's "Move" menu to send it to Memo, the Memo tab should list that note as soon as I switch to it. The move should take effect in the dialog at once, without closing and reopening it, so that it can be trusted.

Today the quick-notes test from NoteDetailActivity only opens the dialog and checks nothing further. The dialog hosts a fragment in FragmentContainer whose ViewPager shows one RecyclerViewNote per tab. Clipboard is the first tab, and Memo is the second tab but the first entry in the move list. I suspect the Memo page's adapter is probably not refreshed after a move done inside the dialog, since both pages stay alive in the pager. The fix belongs in the non-test code, and that still needs a proper look. Here I pin the behaviour down with a test.

The test opens the more button on the first clipboard row and picks "Move". To reuse the popup helper I make NotesTest.choosePopupItem package-visible instead of copying it. Then it picks the first choice, Memo, switches the pager to page 1, idles, and asserts the Memo list holds exactly one item. To reach each page's list I add a small helper. It walks the dialog's child fragments to the container fragment, then finds the pager fragment by the "android:switcher:" tag with the ViewPager id and page index. That avoids relying on view order inside the pager.